The camera class refers to a frustum type and a vector method by unclear one-letter names (`b` and `a`), so it is hard to read and maintain. It should use the library's readable frustum and projection API, while keeping camera behaviour, including unprojection, unchanged.

Right now `Camera` declares its public `frustum` field as `com.badlogic.gdx.math.b`. The unprojection code ends with `vec.a(invProjectionView)`. That call comes after it maps screen x and y into the -1..1 range and turns a 0..1 depth into -1..1. Neither name says what it is. I read `b` as the library's `Frustum` and `a` as a projecting multiply by the inverse projection-view matrix. That multiply must include the perspective divide, and `Vector3.prj` does exactly that. I'm switching to `Frustum` with an explicit import and to `prj`. I'm not swapping in a plain `mul`, because without the w divide an unprojected point would come out wrong under a perspective projection.

Since `frustum` is public, any caller that calls methods on it by the short names probably needs updating too, so I'll search for every use of that field. I still need to confirm that `a` really did the divide.

A test should unproject known screen points at depth 0 and depth 1 with a simple perspective camera. It should check the results against hand-computed near-plane and far-plane points. It should also check that the `frustum` field is a usable `Frustum`.